The generated binding classes for our view holders, including the one for the contact row with ivAva, ivLogo, ivSelected, tvName and tvPhone, implement an unclearly named interface from package j7 and do their child lookups through an equally unclear helper there. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the names tell a reader nothing. They should use the standard AndroidX view binding interface and lookup helper. How they bind their views and how they react to a missing view must stay the same.

Right now ViewholderContactIzibankBinding declares that it implements b_2 and holds a RelativeLayout rootView. Its bind method walks a labeled missingId block. For each of ivAva, ivLogo, ivSelected, tvName and tvPhone it first sets id to the matching R.id constant, then calls c_2.a(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out on null. The shape of these classes is the standard view binding shape. Only the two j7 names are unclear, and they tie every binding to them rather than to androidx.viewbinding.

I'll replace b_2 with ViewBinding and each c_2.a call with ViewBindings.findChildViewById one for one. I'll keep the labeled block, the lookup order, the casts and the id assignment before each lookup exactly as they are, so a missing view still reports the same id. I could keep the j7 types and write adapters, or switch to plain findViewById. Adapters would leave the unclear names in place. findViewById may also match the root view itself, so it could behave differently from the child lookup. I still need to confirm that c_2.a searches only the children of rootView, as findChildViewById does, before I call this a pure rename. I also need to check that b_2 asks for nothing beyond getRoot.

The sibling bindings need the same treatment: the split, split-details and saved-contact holders. Two of them wrongly reference R.Id instead of R.id, and I'll fix that alongside. This file already uses R.id. The module probably needs the viewbinding dependency declared, so the build setup still needs a look. A test should inflate the layout and check two things. First, bind returns an instance whose fields are non-null when all five views exist. Second, removing any one view sends bind down the missingId path with that view's id.